The topic search fragment is out of step with the rest of the search screens. Its sibling fragments now import ApiRequest from app.core.common.http.request and read their "type" and "text" arguments through getString, but this fragment still uses the old import and getStringArgument. Its refresh-layout calls also use short, unclear method names. It should build against the current base fragment and request package, and use the readable refresh API. Searching and the stop-after-one-page behaviour must stay as they are now.

Today the fragment builds a SearchApi from the "type" and "text" arguments in createRequest, and passes "text" to SearchTopicAdapter in createAdapter. When a KeywordEvent arrives, it clears the list and replaces the request with the new keyword, keeping the type from the arguments. It then makes two refresh-layout calls, b(false) and i(), and reloads from the start. onLoadMore takes a parameter of type f, ignores it, and calls g() and b(true) on the fragment's own refreshLayout, so no second page is ever requested. The sibling place and user search fragments have already moved to app.core.common.http.request.ApiRequest and getString. This fragment needs the same change, or it stays tied to the old names.

Where the names are unclear, I map them by what each call does in context. g() before b(true) on load-more is finishLoadMore then setNoMoreData(true). b(false) followed by i() on a new keyword is setNoMoreData(false) then resetNoMoreData(). The parameter type f becomes RefreshLayout from com.scwang.smart.refresh.layout.api. The onLoadMore override signature then probably has to match the listener interface the base class implements, and that is worth a look. I keep the order of the calls exactly as it is now, so a new keyword still re-enables load-more before reloadFromStart. I rename things rather than restructure, so the one-page behaviour does not change.

A test should pin down three things. On a KeywordEvent the list empties, the request carries the original type and the new keyword, and the no-more-data state is cleared before the reload. A load-more finishes the spinner and marks no more data without sending a request. createRequest reads "type" and "text" from the arguments.